The shared base fragment now types `rootView` and `baseActivity` as nullable, to match the fragment lifecycle. Several review, syllable and training fragments still use them as non-null and no longer build. They should build again and fail fast if used while unset.

In `BaseReviewCateFragment.initViews`, `AudioPlayer` is built from `baseActivity`. In `setupToolbar`, the toolbar comes from `rootView.findViewById`. Both assume non-null values. Now that the base fragment types these properties as nullable, those calls probably no longer type-check, since `AudioPlayer` most likely takes a non-null activity. `setupToolbar` already does `baseActivity!!` on its first line, so this class already assumes the activity is present at this point. `initViews` runs once the view exists, so the view and activity should be set here.

I'll use `!!` at these two spots rather than `requireActivity()` or `requireView()`. `requireActivity()` would give a plain activity, not the base activity type that `setSupportActionBar` is called on, so it would need a cast. Using `!!` also keeps the same style as the rest of the class and the other fragments getting the same fix. Where `env` becomes nullable, the existing `requireEnv()` takes its place.

A test should open this screen and check that the toolbar title is set, the download row is visible, and audio playback still works.